Camera shake is requested through several different method names on the shared game data object. Skill effects call `shake`, some projectiles call `shakeScreen`, one boss calls `shakeWith`, and a few bosses use a shorter two-argument form. Anyone adding a new effect has to guess which one to use, and it is unclear whether they behave the same. I want a single, consistently named way to shake the camera, used by every hero skill, spell, projectile and boss, with every existing shake keeping its current strength, duration and options.

Right now, every visual that wants the camera to jolt reaches into `GameData.getInstance()` and calls one of several methods. In this hero skill class every hit calls `shake(amplitude, duration, false, 0.0F)`. The amplitude/duration pairs vary by skill: 30/300 at C9's init, 10/200 on the repeated hit, 25/250 on the lightning-style strikes, 15/200 for C7 and its follow-ups, 20/200, 50/250, 30/250 rising to 40/300 and 45/350 on the chained strikes, 30/200, 20/250, and 20/150 on the late frame-15 hit. Elsewhere, `IceSpikeProjectile` and `RockShardEffect` call `shakeScreen`. `ChaosDemonBoss` calls `shakeWith` through the fully qualified `app.sound.GameData`. `BuffBoss` and `GorgonBoss` call `shake` with only two arguments.

The trouble is naming drift rather than a behavioural bug I can point to. The same request goes by three names, and it is not obvious from the call sites whether they differ. I am settling on `shakeCamera` as the one name, because it says what moves. `shake` alone is vague next to sound and animation code, and `shakeScreen` and `shakeWith` say no more. I considered keeping `shake` and folding the others into it. That leaves the least descriptive name as the survivor and still touches the `shakeScreen` and `shakeWith` callers anyway, so a rename everywhere costs about the same and reads better.

The call sites stay exactly as they are apart from the method name. Amplitude, duration, the boolean flag and the trailing float all pass through untouched, including `IceSpikeProjectile`'s `true` flag, which is the one place that differs. The two-argument calls in the bosses mean `GameData` has to offer `shakeCamera` in both the two-argument and four-argument shapes. Its two-argument form should default the remaining options the same way the current two-argument `shake` does. I still need to read `GameData` to confirm what the old methods do. If `shakeScreen` or `shakeWith` apply different defaults or scaling than `shake`, a pure rename would change how those shakes feel. In that case I have to keep their behaviour, not flatten it.

None of the surrounding logic moves. The guard flags (`isCasting`, `isHitting`, `isDamaged`, `isSlowed`, `isMoving`) still decide when each shake fires, and the bounds repositioning and hit loops stay where they are. In `StrikeHeroSkill` the `frameCount <= 1` guard still limits the shake to the first two of three hits. In `RockShardEffect` the `isHidden` guard still limits the heavier shake to the first hit. I am only changing which method name the shake goes through.

More files than these call the old names. After updating `GameData`, I will search the project for every remaining `shake(`, `shakeScreen(` and `shakeWith(` call on it and convert them as well. Once nothing references the old names, I can remove them so the drift cannot return. If some caller can't be updated yet, they could stay as thin delegates for now, but I'd rather the build tell me about any leftovers.

For testing, the main thing to pin down is that the unified method yields the same shake state as before for both argument shapes. Given amplitude 25 and duration 250 with the four-argument form, the camera offset should follow the same curve the old `shake` produced. The two-argument form should match the old two-argument `shake`. If `shakeScreen` or `shakeWith` turn out to behave differently, a test should cover the `true` flag path that `IceSpikeProjectile` uses. Beyond that, a clean compile and a project-wide search showing no old names left are the real checks.